SelectionParam, like several other classes, builds its default empty lists through a CollectionsKt imported from the unclear package Gv, called with the cryptic name k(). That is hard to read. It should use the standard kotlin.collections.CollectionsKt with readable names such as emptyList(), and behaviour should stay exactly the same.

In SelectionParam, the synthetic constructor that takes a mask and a DefaultConstructorMarker swaps in an empty list from CollectionsKt.k() for two arguments. Bit 2 controls listOfSummerySelectionByCurrency and bit 4 controls bottomPanelActions. Bit 1 is ignored, so isSelectionEnabled is passed through as given. The CollectionsKt here comes from Gv, and k() says nothing about what it returns. The Javadoc repeats that name. I will switch the import to kotlin.collections.CollectionsKt, call emptyList(), and update the comment to match. The mask logic stays as it is.

This is only a rename, so it can cover every caller of the Gv helper at the same time without breaking the build. Other classes use more of its helpers, such as v, c, a, p0, r0, O and y0. Each of those needs its standard name (collectionSizeOrDefault, createListBuilder, build, minus, plus, asSequence, sortedWith). Gv.ArraysKt and Gv.MapsKt can stay where they are for now. A test should pin down the mask behaviour: mask 6 empties both lists, mask 2 or mask 4 empties only its own list, and the other list comes through unchanged.